Parsing a URL's query string crashes when a key or value holds a malformed percent escape, such as a stray "%" or "%zz". The parser should tolerate such input and keep the raw value rather than throw. Real-world URLs often carry sloppy encoding, and one bad parameter should not break the whole parse.

The code splits each pair into keyvalue and runs URLDecoder.decode with "utf-8" on the key, and on the value when it is not empty. The try only catches UnsupportedEncodingException, which should never occur with utf-8. A malformed escape makes decode throw IllegalArgumentException, which is unchecked and escapes the loop. The existing comment already admits this. The catch block has a sensible fallback: it keeps the raw keyvalue[1] as the value. So I route IllegalArgumentException into that same handler with a multi-catch and update the comment. I prefer this to pre-validating escapes myself, which would duplicate URLDecoder's rules.

One edge case: if the key decodes and the value fails, the key stays decoded. If the key itself fails, key keeps whatever it held before the try. I still need to check that earlier setup and whether the pair is stored with a usable key. Tests should cover a value with "%zz" returning the raw text, a trailing "%", and a well-formed pair still decoding normally.